Two failures in the network utilities cause results to be lost today.

First, when the SDK info request gets a Cache-Control header such as "max-age=3600, must-revalidate", parsing the max-age fails. The response body is then never read and nothing is returned. A header that cannot be parsed should only mean no expiry is saved. The body should still be read and returned.

Second, when a scan result names a virus id that has no description, that package's result is dropped. Such a package should instead be reported with the name "Unknown" and a score of -1. It should not be cached, so a later query can pick up the real description.

In the SDK info path, the code splits the Cache-Control value on "=" and passes tokens[1] straight to Integer.valueOf. Any extra directive after a comma, or stray whitespace, makes that throw NumberFormatException. The existing comment admits the outer catch swallows it before the input stream is read, so the call returns null. That is too harsh for what is only a cache hint. I will take the part of tokens[1] before the first comma, trim it, and wrap just the expiry computation and the saveLongValue call in a local try that catches NumberFormatException and logs a warning with the raw header. Reading the body then continues either way. A header with no "=" still gives no tokens[1]; I am leaving that case as it is and the comment should not claim more.

In the scan result loop, descMap.get(Integer.toString(vid)) can return null, and desc.getName() then throws. The per-package catch logs it and the package falls through to the clean fill-in, so an infected package can show as clean. When vid is present but unknown, I will build a placeholder VirusDesc named "Unknown" with score -1. I will keep a descKnown flag and leave vid == -1 alone, because an absent vid with no "-1" entry should keep its current fall-through. I still need to check that VirusDesc has a constructor taking a name and a setScore method.

Caching needs the same guard. A placeholder written to the cache would be served on later queries even after the server learns the description. So the cache condition becomes descKnown and instance.isNull("mi").

Tests should pin down these cases:
- "max-age=3600, must-revalidate" saves an expiry and returns the body.
- A non-numeric max-age saves no expiry but still returns the body.
- An unknown vid yields an "Unknown" result with score -1 that is not in the cache list.
- An absent vid with no "-1" entry behaves as before.